Cancelling the track-info loading dialog goes through unnamed static helpers on the player, so it is unclear what state is reset, and the doc says the task reference stays set. Cancelling should visibly clear both the running lookup and its pending item.

Right now onCancel checks trackInfoTask, calls cancel(true), and then calls Audio63985.access$5100 and access$4400 before removing dialog 3. Those names say nothing. The doc comment claims the task field stays set. The info callbacks call the same two helpers at the points where they finish a lookup, so the helpers probably clear the task and the pending item. That leaves the comment at odds with the code, and nobody can check it without opening the player class. I am renaming the field to infoTask and replacing the helper calls with direct assignments. They set infoTask and pendingInfoItem to null, the same way the callbacks and StationInfoRunnable will. The comment then only needs to say that cancel does nothing when no task exists.

cancel(true) only may interrupt the task. A callback could still arrive after the cancel, but the callbacks null the same fields themselves, so a late callback leaves the fields in the same cleared state. The null guard stays, so cancelling with no task is still a no-op. That includes not removing the dialog.

A test should cover two cases. With a task pending, cancelling should cancel it, leave infoTask and pendingInfoItem null, and remove dialog 3. With no task, cancelling should change nothing.